The trade-record account list fragment calls short, unclear methods (h, C, r, t) where the standard support Fragment API is expected. Because of this, it probably does not build cleanly, and its first-page-on-first-visible loading may never run. It should use the standard Fragment API, like its sibling fragments, so that the first page loads the first time the tab is shown.

Right now LetoubAccountFragment overrides h(boolean). It checks C(), the visibility flag and firstLoad. If all pass, it clears firstLoad and calls loadFirstPage(), and it then calls super.h() whether or not they pass. The row click gets its context from r(), and the row view gets its f2 background colour through t().getColor(). It is unclear what these short names resolve to. If h is not the visibility callback that the ViewPager actually invokes, the lazy first load probably never fires. I will rename them to the real Fragment members: setUserVisibleHint, isAdded, getActivity and getResources. The same change is going into LeDingSaveFragment, InterFlowFragment and LetoubAccountAdapter, which also calls fragment.t(). Other fragments are moving from isViewReady() to isAdded(), so isAdded() is the consistent guard here too.

The ordering stays the same. The guard runs first, the flag is cleared before loadFirstPage() so the page loads only once, and the super call comes last. One edge case is a visibility hint that arrives before the fragment is attached. isAdded() rejects that call but leaves firstLoad true, so a later visible call still loads. A test should check that the first page loads exactly once on the first visible call after attach and not on later ones. It should also check that tapping a row opens TradeInforActivity with the id at position - 1 and type "2", and that alternating rows keep their backgrounds.